The APK download popup does not dim the screen behind it, even though a dim amount is set up. Download failures other than HTTP 404, such as 500 or 403, are not reported: no failure toast appears and the popup stays open. Users should see the failure message and the popup should close.

In the setup I build a WindowManager.LayoutParams with FLAG_DIM_BEHIND and a dimAmount of 0.8, but nothing ever applies it to the window, so there is no dimming behind the transparent popup. The simplest fix is to add those flags to getWindow() and call setDimAmount with the same value. That keeps the existing local params as the single place where the values are defined, instead of rewriting the block to use window attributes directly.

In onResponse, isDownloadFinish is set to true before the result is even checked, and the failure branch only handles isHTTP_404(). Any other error code skips both branches, so the popup never closes and never shows a toast. I'll change the failure condition to isEOK() && !isSUCC(). My reading is that this means "a response arrived but it wasn't success," so every error code gets the chatting_download_fail message with the code and then finishes. I'll also move isDownloadFinish = true into the success branch, so a failed download isn't marked as finished. I need to check what else reads isDownloadFinish, for example back-press or cleanup handling, to confirm it expects only the success case. A test should check that a 404 and a 500 both toast and finish, that isDownloadFinish stays false on failure, and that success still updates to 100%.